Restoring an older backup involves bringing its config up to the current format, but the code that does this for notes and folders has its own one-off method name. Upgrade steps should share one common contract so they can be run the same way.

Right now the builder fills a LocalConfig with the backup's notes and folders, then calls convert on a fresh instance. convert turns null lists into empty ones with CollectionUtils2.nonNullList and runs LegacyNoteConverter.prepareFolders over the folders. The step base class declares a single abstract apply(LocalConfig), so the builder has to fit it. The name convert is the only thing in the way.

I could keep convert and add an apply that forwards to it, but then the same work has two entry points. Instead I'll rename convert to apply and mark it @Override, so the compiler checks it against the base class. The static build path then calls apply. Any other caller of convert elsewhere in the project probably needs updating too, so I'll search for them. Null note or folder lists are still handled by nonNullList, so behaviour shouldn't change. A test should check that building from backup data gives the same notes and folders as before, and that calling apply through a BackupStep reference does the same work.